When the fragment's view is recreated on the same fragment instance, the old spinner keeps calling back into the fragment and the old surface view is never torn down. Recreating the view should cleanly release the previous spinner and surface view, and flavor-change UI updates should coalesce reliably.

In onCreateView, SpinnerFragment builds a new Spinner, restoring its state from savedInstanceState. If the view is recreated for the same fragment instance, for example after a back-stack return, the existing spinner and spinnerSurfaceView fields are simply overwritten. The old spinner still has the fragment registered as its OnFlavorChangedListener, so stale flavor callbacks can keep queuing uiUpdate. The old surface view is never given onDestroy, so whatever it holds probably stays alive. Before creating the new objects, I detach the fragment from the previous spinner with removeOnFlavorChangedListener, call onDestroy on the previous surface view, and null the field. Null checks cover the first creation.

The uiDirty flag coalesces callbacks: it is set when an update is posted and cleared in updateUi. Flavor callbacks may arrive off the UI thread, so I make the flag volatile to keep that handoff visible across threads. Whether the clear-and-check needs to be atomic is worth a further look. A test should recreate the view and check that the old spinner no longer notifies the fragment and that the old surface view received onDestroy.